The random heart queue task is written against raw collection types. It fills an untyped ArrayList, takes an untyped List in its constructor, and casts, boxes and unboxes by hand all through the code. This makes the class hard to read, draws unchecked warnings from the compiler, and hides what type each list really holds. The wanted outcome is a cleanly typed version of the task. It should take a list of strings and behave exactly as it does today, picking hearts, counting down and moving on to the next chat message.

Right now RandomQueueTask builds remaining as a raw ArrayList and takes a raw List. For each entry it casts to String, parses it and wraps the result with Integer.valueOf. In run() it picks a random index until it finds one whose count is above zero, calls showHeart, and stores the count minus one. It then scans for any count still above zero. When none is left, it drops the first entry of activity.chatMessages, passes the new head to startHitCountdown with a cast to JSONObject, and cancels. All the casts and intValue calls come from the missing generics, and they are just noise.

I'll make the constructor take List<String> and the field a List<Integer> built with the diamond operator, and rely on autoboxing for the parse, the comparisons and the decrement. Removing the JSONObject cast only compiles if chatMessages is already typed as a list of JSONObject, or becomes one in the same pass. I need to check that field and every caller that builds the list passed here. After the cast is gone the JSONObject import has no use left, so it goes too. In the same cleanup the MD5 helper's result variable becomes a String, so its return cast is no longer needed.

The behaviour must not change. The random pick still loops while a count is at or below zero, and nextInt is still reused as the "all done" flag. A test should feed in counts such as "2" and "0" and check four things: showHeart is called exactly twice with index 0, one chat message is removed, startHitCountdown gets the next message if there is one, and the task then cancels.